The app rater dialog takes a Typeface parameter called `iconFoneFamily`, and its javadoc calls it an "Icon font-family". Neither is true. The name has a typo, and the value is not an icon font. It is the typeface applied to every text label in the dialog: the title button, the message, and the "rate us" and "remind later" labels. Anyone reading the signature or the docs is misled about what to pass. The parameter's name and description should say what it really is, and the other dialogs that share the same misnomer should match.

Today `getRateDialog` receives a `Typeface iconFoneFamily` and passes it unchanged into `Util.setFontSize` for four TextViews: `RATER_textView` at `FONT_SIZE16`, and `message_textView`, `rateApp_textView` and `remindLater_textView` at `FONT_SIZE30`, all with `Typeface.NORMAL`. Within what I can see of this method, the value has no other use. So it is simply the font for the dialog's text, not anything icon-specific. The name "iconFoneFamily" is wrong twice over: "Fone" looks like a typo for "Font", and "icon" suggests a glyph font for icons. The javadoc repeats the same idea with "Icon font-family".

The fix is a rename of the parameter to `typeface`, plus a rewrite of the `@param` line to "Typeface of the dialog's text". I considered a name that keeps the "fontFamily" idea. But the Java type is already `Typeface`, and `Util.setFontSize` takes it in that role, so `typeface` is the plainest fit. I'm not adding a wrapper, a default, or an overload. Callers pass arguments by position, and a parameter name isn't part of the Java binary or source interface for them, so no call site needs to change. The parameter stays non-final as before. I'm leaving it that way so that nothing but the name changes.

`AppNotFoundDialog.getAppNotFoundDialogView` and `AppListDialog.getAppListDialogView` have the same misnamed parameter and the same javadoc wording. They use it the same way, feeding `Util.setFontSize` for their labels. I'll rename them in the same pass so the three dialog builders read consistently. I should also search the project for any other "iconFoneFamily" spelling, such as a field or local in the caller that supplies this typeface. A rename there would be cosmetic too, but it's worth doing for consistency. That still needs a look, since I'm only certain about these three files.

The edge cases are small. Every reference inside `getRateDialog` must be updated, or the code won't compile. That makes the compiler a reliable check for missed spots. A null typeface behaves the same as before, because the value flows through untouched; whatever `Util.setFontSize` does with null, it still does. The `context`, `prefs`, `displayWidth` and `themeColor` parameters and their docs stay as they are.

No runtime behaviour changes, so no new test logic is really needed. If the dialogs are covered, an existing test that builds the rater dialog with a known typeface could check that the message and button TextViews end up with that typeface. That would pin down that the rename kept each label wired to the argument, and didn't swap it for something else. Beyond that, a clean build of the module is the meaningful verification.